The switch toggle always slides its knob in a fixed 200 ms, and the track colour fades from the "off" colour to the "on" colour across the whole slide. Screens that use the switch need a different pace, and a crisper colour change that happens in the middle of the slide instead of a long fade. Callers should be able to set both the slide length and how much of the slide the colour change covers. The look stays the same unless they change it.

Today `startAnimate` builds a `ValueAnimator` from the current `position` to 0 or 1 and hard-codes `setDuration(200)`. `onDraw` paints the track with `blend(COLOR_OFF, COLOR_ON, position)`, so the colour follows the knob linearly from end to end. I am replacing the fixed duration with an `animateDuration` field that defaults to 200 and has a setter. The new value only applies from the next `startAnimate`; an animator already running keeps the duration it started with. I do not validate the value here, so a negative one would probably be rejected by `ValueAnimator` itself.

For the colour I could put an interpolator on the animator. That would also change how the knob moves, though. Instead I remap `position` only for the paint. A `colorGradientFactor` f gives the share of travel over which the colour changes, centred on the middle. The colour fraction is `(position - (1 - f) / 2) / f`, clamped to 0..1. A factor of 0 or below falls back to 1, which avoids dividing by zero, and values above 1 are capped at 1. The default of 1 reproduces the current linear blend exactly. Because the mapping depends only on `position`, it also works when a toggle reverses mid-slide. A test should check that f = 1 matches the old blend, and that with f = 0.5 positions 0.25, 0.5 and 0.75 map to 0, 0.5 and 1. It should also check that 0 and negative factors behave like 1.